The shared helper used across the template cards, pickers, premium screens and editor has short names like `b_2.t` and `b_2.E` that say nothing about what they do. Callers are hard to read and review. The helper and its call sites should carry descriptive names, with behaviour unchanged.

Today the template item view resolves its title through `b_2.t(context, item.titleIdName)`, falling back to `item.title` and then an empty string. It decides the pro badge and the white-card border through `b_2.E`, which probably turns a nullable Boolean into true only when the value is non-null and true. The meaning of these names is unclear at every call site, and the comments have to explain them ("maps to true through b_2.E"). I'll give the object a readable name and its members readable names: `stringByName`, `isTrue`, `collectWhileStarted`, `adjustFilter` and `isNetworkConnected`. Every importer and fully qualified caller in the other view models, fragments, repositories and Java classes has to move with it.

For the border check I don't need a helper at all. A Kotlin `== true` on the nullable `contains` result says the same thing directly. For the pro badge I'll keep the helper under its new name to match the other callers. Tests should pin down a few things. A null, false or true `requiredPro` maps to a hidden, hidden or shown badge. A null background colour gives no border, and so does a colour without white. "#FFFFFF" in any case still gets the gray stroke. A missing localized title still falls back to the raw title.